The corner-radius hooks are named `drawBackground` and `drawForeground`, but layouts call them around `dispatchDraw`, before and after the children are drawn. Nothing about background or foreground happens there. The names mislead anyone adding a layout or delegate, so they should describe when they are called.

Today `RoundRelativeLayout.dispatchDraw` calls `drawForeground` before `super.dispatchDraw` and `drawBackground` after it. `RoundedCornerView` just forwards both calls to its delegate. In `RoundMaskDrawer`, the "foreground" hook saves the canvas and the "background" hook draws the mask path and restores. In `RoundCornerHelper`, the "foreground" hook turns on `setClipToOutline` and the "background" hook installs a `ViewOutlineProvider`. The names are the reverse of what a reader would expect. They also clash with View's own `drawBackground`/`onDrawForeground` concepts. I'll rename them to `beforeDrawChildren` and `afterDrawChildren` so the names say where they sit around child drawing.

The change is a pure rename with no change in behaviour. Each implementation keeps its body, and the call order in `dispatchDraw` stays the same. `CornerRadiusDelegate` probably declares these as abstract methods, so its declarations must change too. Because the subclasses use `@Override`, the compiler will flag any delegate I miss. Other layouts that use `RoundedCornerView` or a helper still need a look so their `dispatchDraw` calls get the new names. No new test is needed beyond checking that it compiles and that corners still render rounded.